The URI factory behind `FolderRef` goes by several different names across the codebase: `FolderRefFactory`, `FolderRefParser` and `FolderRefCompanion`. Callers in this feature's route resolution and reedit URI builder should use one consistent name. That keeps references uniform and makes it easier to find every place that parses Spotify URIs.

In this feature, `resolve` takes `FolderRef.FACTORY` into a local typed `FolderRefFactory` and calls `FolderRefFactory.parse` on the intent's data string. It then reads `segment(2)`, which throws IllegalArgumentException if the segment is missing. `buildReeditUri` parses "spotify:ai-playlist:reedit:" plus the playlist id and calls `asString()`. The null check on the result comes next. Other callers refer to the same factory as `FolderRefParser` or `FolderRefCompanion`. I'm settling on `SpotifyUriFactory` as the single name for it.

Here I only rename the type of the `factory` local and the static `parse` call in both methods. The arguments, the segment index, the URI prefix and the null handling stay as they are. The local `factory` variable stays even though nothing here uses it. The other callers get the same rename in the same pass: the link page route, the session adapter, the show loader and so on. I still need to check that no reference to the old names is left. Tests should pin down two things: a reedit URI built from a given id parses and round-trips the same as before, and `resolve` still fails on a URI that has no segment at index 2.